The dynamic list rows (messages and blogs) keep their cached views in a holder class named ChatEditObserver. The name says nothing true about the class: it observes nothing and edits no chat, and several of its fields have awkward names. Anyone reading the adapter or its row binding is misled about what the tagged object is. The row holder should be a small class named for what it is, with clear field names. Scrolling, recycling, click handling and what each row shows must not change. This is part of a wider cleanup of misnamed helper classes.

Today getView in DynamicListAdapter inflates dynamic_list_item when convertView is null. It creates a ChatEditObserver with the adapter, fills its fields with findViewById, and stores it with setTag. On recycle it casts the tag back to ChatEditObserver. Binding then sets the content text through EmojiTextParser, hides flagImage, shows leftImage, and attaches a fresh MessageClickListener to leftImage, which replaces the listener from the row's previous use. None of this has anything to do with chat editing. The class is only a per-row view cache, and the name hides that.

I will give the holder its own package-private class next to the adapter, named for the row it caches. It will hold the same set of fields: the root, left icon, content, forward and time/comment texts, flag icon, name, group label, right time, and the two LinearLayouts. Some fields get clearer names: contentRoot becomes rootView, leftImage becomes leftIcon, flagImage becomes flagIcon, groupLabelText becomes groupLabel, and timeRightText becomes rightTime. rootView and contentLayout both point to LinearLayoutContent. I will keep both and not merge them, because other code may read either one, and merging would be a behaviour question, not a rename. The constructor still takes the adapter, typed as ArrayAdapter. I still need to confirm that BaseListAdapter is an ArrayAdapter, so that passing this still compiles.

The risky part is the tag cast. Any other code that reads the tag of a dynamic_list_item row and casts it to ChatEditObserver would start throwing ClassCastException. That could be another adapter reusing the layout, probably a blog list. I have to search for every such cast and every use of the old field names and update them together. I also need to check whether ChatEditObserver is used anywhere for something else before I remove or keep it. The same cleanup is moving other helpers into their own named classes, such as the CommonFriendActivity handler and item click listener, and the Chirp send-picture listeners. Those moves may widen access to members like onLoad to package-private.

A test should check the following. A freshly inflated row gets a holder with every field non-null. A recycled convertView returns that same holder instance from getTag without inflating again. After binding, the flag icon is GONE and the left icon is VISIBLE. Rebinding a recycled row to a different message leaves the left icon's click listener pointing at the new message, not the old one.